Every list screen in the app (the main menu, Extrazz, grounds, point tables, schedule, auction) keeps its row captions in a field named schedulelist, even where it has nothing to do with schedules. In GroundActivity the URL array is also called mStrings1 while the other screens use mStrings. Give these arrays consistent names across the screens, so readers can tell what each one holds and spot the shared pattern.

In this activity the `schedulelist` array holds sixteen captions such as "Most Runs", "Most Wicket" and "Highest Score". It is handed to `GroundAdapter`, and `onItemClick` uses the row position to pick a URL from `mStrings`, which it passes to `VanueWeb` under "jassy". The name matches the schedule screen's field, so here it suggests fixtures when it really holds stat labels. I am renaming it `labels` everywhere at once, and `mStrings1` in GroundActivity becomes `mStrings`, so each screen reads the same way: `labels` for captions and `mStrings` for the pages, matched by index. Nothing else changes. A shared base class would remove more duplication, but that is a larger refactor than a naming cleanup needs.

The field is private, so in this file only its declaration, the adapter construction and two comments refer to it. The comments describe the parallel-array rule and must say `labels` too, or they would point at a name that no longer exists. MainActivity compares `labels[position]` against the menu strings, and those strings stay as they are. The compiler catches any reference I miss. Behaviour should not change, but a quick check that each row still opens the same page, including the last index, would confirm the two arrays are still in step.